PlaybackFocusController keeps its shared playback state in fields typed with opaque names: wb3 for the player selector, xb3 for the position tracker, and gu2 for the moment windows and the boolean flags. Reads and writes go through single-letter calls like h() and i(), which hide what is being read or stored. The controller should declare and use the standard Compose runtime state types, with their named int and long accessors. That way it matches neighbouring classes such as AudioFocusHandler and PlayerListenerSetup, and its save-and-pause logic is readable and checked against the real state API.

Today the controller holds two ExoPlayer instances plus a set of state holders. On lifecycle event 1 it does several things. It reads playerSelector through h() to pick the active moment and the player, treating 0 as primary and any other value as secondary. It clamps the current position so it is never below the active moment's preview start. It stores that value with positionTracker.i(position). Then it decides whether to resume, which requires playWhenReady to be set and isPlaybackSuppressed not to be hidden. The behaviour is fine. What is wrong is that the field types wb3, xb3 and gu2 and the methods h() and i() are unclear. Nothing in the file says that one is an int state, one is a long state and the rest are generic mutable state.

Other classes are already moving to the Compose runtime types. AudioFocusHandler's selector becomes MutableIntState read through getIntValue(). PlayerListenerSetup's index counters become MutableIntState, and its other holders are already MutableState. The same selector object is probably handed to both handlers, so leaving this class on the old type would break the build or force a conversion at the call site. The cleanest fix is to retype the fields and constructor parameters the same way. playerSelector becomes MutableIntState, positionTracker becomes MutableLongState, and the window and flag holders become MutableState. h() turns into getIntValue() and i(long) turns into setLongValue(long). I am not wrapping the old types in adapters: that would keep the unclear names alive and add indirection for no gain.

The edge cases are about keeping semantics exactly. The selector test must stay "== 0 means primary", with no flip to "!= 0". The clamp must still be Math.max(position, startMs), with startMs defaulting to 0 when there is no active moment. getIntValue() and setLongValue() are the primitive-specialised accessors, so no boxing gets added. MutableState stays raw here because the holders carry different value types. The arguments at the read sites, such as MomentPlayerKt.getActiveMoment and isHiddenState, are now MutableState. I still need to check that those helpers accept the new parameter type, since MomentPlayerKt is being reworked in the same pass.

Callers also have to change. Whoever constructs PlaybackFocusController, probably the composable in MomentPlayerKt, must now pass the Compose state objects. These would be created through something like SnapshotIntStateKt and SnapshotLongStateKt, whose imports are appearing there. The remaining parts of the event handler, including the later cases that write playWhenReadyState, isFocusRequested and wasPlayingState, still need a look. Any remaining short-name calls on those fields have to become the matching MutableState accessors, or they will fail to compile against the new types.

For testing, I want a fake or real MutableIntState with the selector at 0 and then at 1, to confirm that event 1 pauses and reads the right player. I want a MutableLongState checked after event 1: with a preview start of 5000 and a current position of 1200 it should hold 5000, and the unclamped position should be saved when it is larger. I also want the resume flag confirmed false whenever the suppressed state reads as hidden, even if the player's playWhenReady is true.